The notification messages screen calls base-class methods by unclear single-letter names: j(), i(), e().c(), and the overrides g() and q(). They do not read as the standard support-library Fragment API. The code is hard to follow, probably does not build against that library, and its lifecycle hooks may never run. That would leave the download broadcast receiver unregistered.

The fragment should use the real Fragment methods and lifecycle callbacks so that it builds and behaves the same as before. The same cleanup is wanted in the sibling fragments that use this style.

Each call site in this fragment uses an unclear name. j() is used wherever a Context or the hosting activity is needed: for the NotificationDao, the NotificationAdapter, the image loader, the choice dialog, the cast to DashboardActivity and the LocalBroadcastManager. i() supplies the Bundle that holds "extra_sender_id". j().e().c() runs when the last notification is gone, so the screen can go back. Two methods carry @Override with the names g() and q(). One registers downloadReceiver for "DOWNLOAD_SERVICE" and the other unregisters it. Nothing in these names says which API they mean, so each one has to be mapped by its use.

The mapping follows from what each call does. j() is getActivity(). i() is getArguments(). The back navigation is getActivity().getSupportFragmentManager().popBackStack(). The override that registers the receiver is onResume(), and the one that unregisters it is onDestroy(). If those two overrides keep their single-letter names, they probably either fail to compile against the support Fragment or, at best, are never called by the framework.

I could add a small local helper that returns the context. That would only be another layer of naming, so I'm calling the framework methods directly and keeping the behaviour of each call site the same. The rest of the logic stays untouched: the duplicate filtering, the refreshList flow, the badge update and updateNotifyCount. The other fragments in the project probably use the same style, for example a(...) for onCreateView and onCreate, and a(R.string...) for getString. Those need the same treatment so the whole project builds together, and I'll go through each one carefully.

getActivity() returns null if the fragment is detached. The dialog callback that casts to DashboardActivity and the onDestroy unregister run late, so those are the places to watch. getArguments() can also be null if the fragment is ever created without a bundle.

A test should start the fragment with an arguments bundle containing extra_sender_id and check that its messages are listed. It should check that resuming registers the receiver and destroying unregisters it. Deleting the final message should pop the back stack and update the DashboardActivity badge.